The network call methods in HomeViewModel are hard to read. Local variables are named after the wrong request, which misleads anyone tracing which call is being enqueued. The super chat request and the matches request are both held in a variable called "viewProfile". The skipped request sits in "likedCall", and the profile request in "logincall". One branch also spells out fully qualified package paths for types that the rest of the file names directly. I want these methods cleaned up so each name says what it holds. Behaviour must stay exactly the same: the same requests, enqueued with the same request types.

Each request method in HomeViewModel follows one pattern. It builds a URL or parameters through UrlParserNew, calls a method on retroApiCall or retroApiCallNode, keeps the nullable Call in a local, and passes it to RetroConnectNew.getInstance().addToEnqueue with the matching RequestTypeNew. The logic works, but the local names look copied from other methods. The superChatCall result is stored as "viewProfile", and so is the getMatches result. The skippedCall result is "likedCall", and the getProfileInfo result is "logincall". Someone reading these would reasonably think the wrong endpoint is involved. That is the whole problem: the names are misleading, not the behaviour.

I'll rename each local after the call it holds: superChatCall, skippedCall, matchesCall and profileCall. A local sharing a name with the interface method, such as superChatCall or skippedCall, is fine in Kotlin. The method is reached through the retroApiCall or retroApiCallNode receiver, so there is no clash. I considered going further and pulling the repeated build-then-enqueue pattern into a helper. That would change more structure than this cleanup justifies, so I'm leaving the shape of each method alone.

In the VIEWPROFILE branch, the enqueue line writes com.melbera.model.api.RetroConnectNew and com.melbera.util.RequestTypeNew in full. Everywhere else the file uses the short names RetroConnectNew and RequestTypeNew, so those must already resolve, probably through imports. I'd still confirm that the imports point at those same packages before shortening the names, so the symbols stay the same. In init, the explicit type argument on create<ApiInterface>(ApiInterface::class.java) is redundant, because the Class argument already fixes the type. Dropping it changes nothing at runtime, and retroApiCall and retroApiCallNode keep their declared types.

The null handling stays exactly as it is. Each call still goes through ?. on a possibly null client, and each result is still guarded with ?.let. The comment in init about null clients enqueueing nothing therefore remains accurate. The request types passed to addToEnqueue (SUPER_CHAT, SKIPPED_CALL, MATCHES_RESULT, VIEWPROFILE) and the arguments handed to each API method also stay the same. Nothing outside this file refers to these locals, so no other file needs to change.

Since this is a pure rename, the main check is that the file compiles and behaves as before. A useful test would use a mocked ApiInterface and a fake enqueue path to assert two things. First, each public method hands the right Call to addToEnqueue with its expected RequestTypeNew; in particular, the profile branch still enqueues with VIEWPROFILE. Second, when the relevant client is null, nothing is enqueued.